The layout code in the survival parametric common criteria sub-dialog passes a bare 23 to DialogUtil.addUsingGBL, held in constants named FIELD_HEIGHT and LABEL_HEIGHT. That argument does not look like a pixel height: 23 equals the GridBagConstraints "first line start" anchor value. The names mislead anyone who edits the dialog into thinking they are tuning row height. The call sites should say plainly which anchor they use. The on-screen layout must stay exactly as it is. Other dialogs that pass the same magic 23 should be brought into line too.

The dialog's build code declares two local constants, FIELD_HEIGHT and LABEL_HEIGHT, both set to 23. It passes one of them as the eighth argument to every DialogUtil.addUsingGBL call: the confidence-interval label and field, the optional significance row, the filler panel in column 2, the two missing-value radios, the stacked panels in contentPanel, and the radios in the status-treatment and interval-treatment panels. Those two panels each declare their own FIELD_HEIGHT = 23 as well. Nothing in this file uses the value as a height. The real row sizing comes from the preferred size set on mConfidenceIntervalField and from the 3-pixel top inset on the label.

I think the parameter is the GridBagConstraints anchor. In AWT, GridBagConstraints.FIRST_LINE_START is 23, and that explains why the same 23 turns up everywhere. The sibling dialogs I am touching show the same pattern: OmsLoggingSubDialog and OmsLabelSubDialog name it ctrlHeight, and ReferenceCategory passes a literal 23. I still want to look at addUsingGBL's signature to confirm that the parameter is assigned to gbc.anchor. The names in all these places are wrong. Someone who reads "23 pixels" and tries to make a row taller by changing the number would actually change the alignment.

I could replace each use with GridBagConstraints.FIRST_LINE_START inline, and that would be the most explicit. However, the file already funnels the value through a local constant, and it keeps labels and fields as separate names. I will keep that shape and rename the constants to FIELD_ANCHOR and LABEL_ANCHOR, each bound to GridBagConstraints.FIRST_LINE_START. That way a future change to label alignment alone still has a single place to go, and the call sites stay readable. The two helper methods that build mStatusPanel and mIntervalPanel get the same rename so the file is consistent. I will not change the signature of addUsingGBL; that touches far more callers than this cleanup justifies.

Behaviour must not move, and it does not, because the value is identical. A few details are worth keeping in mind. The filler JPanel and the stacked panels use fill HORIZONTAL or BOTH, so for them the anchor matters little. The label's extra top inset, with its comment about lining up with the 26-pixel field, stays as it is. The shared-frailty branch that adds the significance row and the showStatusTreatmentUI and showIntervalTreatmentUI conditions stay as they are. The mSignificanceLevelField is still built in initVars regardless, as its comment says.

The same rename belongs in the other dialogs. In OmsLoggingSubDialog and OmsLabelSubDialog, ctrlHeight becomes anchor. In ReferenceCategory, the literal 23 becomes GridBagConstraints.FIRST_LINE_START, and the fill of 1 becomes BOTH. While in OmsLoggingSubDialog, I will compare the save dialog's return value against JFileChooser.APPROVE_OPTION instead of 0, which is the same kind of magic-number cleanup. Any other callers of addUsingGBL that still pass 23 probably deserve the same treatment, and I need to search for them.

A test should pin down that the layout is unchanged. It should build the dialog both with and without shared frailty and read the GridBagConstraints that ciPanel's layout holds for ciLabel and mConfidenceIntervalField. The anchor should equal FIRST_LINE_START, the label's top inset should be the standard top plus 3, and the grid positions should stay as before. It should also check that the significance row appears only in the shared-frailty case. If addUsingGBL turns out not to set the anchor from that argument, the test will show it, and the naming would then need rethinking.